The trips list view model is hard to read and maintain because the library types it depends on go by short, unclear names: a one-letter live-data holder, cryptic helpers for null checks, equality and empty lists, and terse package paths for the reactive schedulers, disposables and callbacks. Nobody can tell at a glance what a field holds or which thread a request runs on. I want this class to use the real, descriptive library type names, as the neighbouring view models and activities are getting, while keeping its paging, loading and failure behaviour exactly as it is today.

Today the view model keeps three observable fields: `trips`, `hasMorePages` and `loading`. Each is declared as `o<...>`, and the getters return that same unclear type. The constructor guards `tripRepository` with `i_2.b(..., "tripRepo")`. `loadMoreTrips` compares `hasMorePages.a()` to true through `i_2.a`. The page request is built from `g.c.r.b`, `g.c.x.a.b()`, `g.c.q.b.a.a()` and two `g.c.t.c_2` callbacks, and the failure callback fills `trips` through `h_2.a()`. The code works, but none of these names says what the thing is. That is the whole problem: readability, not behaviour.

I'm mapping each opaque name to the type it actually stands for. `o` becomes `MutableLiveData`. `i_2.b` becomes `Intrinsics.checkParameterIsNotNull`, and `i_2.a` becomes `Intrinsics.areEqual`. The `h_2` helper becomes `CollectionsKt`. The reactive pieces become `io.reactivex.disposables.Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer`. The same mapping is being applied in the payments list view model, the map view model and the trip details activity, so this class will read like its siblings. For the reactive types I write the qualified names inline rather than adding imports. That keeps the edit local to each use and matches how the map view model and trip details activity handle it. The payments view model imports them instead, and either form compiles the same way.

I'm deliberately leaving the short method names alone. That covers the `.a(...)` setter calls on the live data, `.b(...)`/`.a(...)` on the request chain, the overridden `a` in each consumer, `CollectionsKt.a()` and `getDisposables().c(...)`. The member names those calls bind to are unclear to me, and renaming them here could break overrides or resolution elsewhere. Renaming types only is a safe, mechanical step that I can check type by type.

Behaviour has to stay the same, and a few spots are easy to disturb. `loadMoreTrips` loads only when `hasMorePages` holds exactly true. A null value or a false one must still just log the warning, and `areEqual` with a boxed `Boolean.valueOf(true)` keeps that null-tolerant comparison. In the failure path a single `noMore` false value is written to both `loading` and `hasMorePages`, then `trips` gets the empty list. I keep that ordering and sharing. The disposable still goes into the view model's disposables so it is released with the rest.

The getters now return `MutableLiveData`, so every caller that observes `getTrips()`, `getLoading()` or `getHasMorePages()` and names the old type needs a look. That is probably the trips list screen. Those callers should move in the same pass, along with the other files using these names. `TripRepository.getTrips(page)` and `GobikeViewModel.getDisposables()` keep their signatures as far as this class cares, but I'll confirm they still compile against the renamed types.

A test should pin the behaviour that must not move. It should check that the constructor rejects a null repository and that `loadMoreTrips` does nothing but warn when `hasMorePages` is null or false. It should also check that it requests `currentPage` when the value is true. On a failed request, `loading` and `hasMorePages` must both end false and `trips` must be an empty list. With trampoline schedulers the subscription can be checked synchronously.